In my profile, when I pick a new birthday while editing and then tap Отмена, the card keeps the date I picked instead of the saved one. Cancelling should put the birthday back to what it was before the edit, like gender and description, so the card never shows a birthday that was never saved.

When editing is cancelled, the handler builds aboutMeState from the current state. It sets isEditing to false and takes gender and aboutMeDesc from state.oldState.aboutMeState. The birthday is left as the current value. The comment says this is deliberate, so that birthday, visibility and format changes survive the cancel. But a picked birthday only becomes real through Сохранить, so keeping it on cancel shows an unsaved date. Visibility and format are different. The comment says they survive the cancel, so they should keep coming from the current state. I will restore only the birthday from oldState and update the comment to match. I will not restore the whole aboutMeState from the snapshot, because that would also throw away the visibility and format changes.

The test opens edit mode and picks 07.11.1990 through the date dialog over the seed birthday 18.04.1992, then taps Отмена. It should see Изменить and 18.04.1992, and not 07.11.1990. The edit-and-pick steps are shared with the existing save test, so both tests can use one helper.